In the leave-word (comment) list, posts should show their text at 16sp and the author's name at 14sp in bold. Today the adapter cannot apply this, because the list item view holder has no way to set those text styles. The short article's full-content text should also be 16sp.

The adapter's onBindViewHolder calls setContentTextSize, setAuthorNameTextSize and setAuthorNameTextStyle on the bound holder, and it reads totalContentView from it. The holder type it imports, DiscoverBaseArticleItemViewHolder, does not offer these methods. DiscoverBaseArticleListItemViewHolder is generic over V extends IArticleView and keeps mArticleView and mHeaderView privately, so outside code cannot reach the content text or the name text. Its check that the holder is a DiscoverArticleViewShort is also wrong: that class is an article view, not a holder. I'll add setters to the list item holder. Content size goes to mArticleView.getContentView() using COMPLEX_UNIT_SP so it follows the user's font scale, with null guards on both the article view and its content view. The name size and bold go through new setNameTextSize and setNameBold methods on DiscoverArticleHeaderView. Doing it this way keeps the header's TextView encapsulated and avoids exposing it directly.

I'll also expose getArticleView(). The adapter can then check whether the article view is a DiscoverArticleViewShort and set its totalContentView, instead of checking the holder. The Kotlin import aliases the list item holder and uses a star projection in the type check. A test should bind a short post and a normal post and confirm content at 16sp, name at 14sp and bold, and totalContentView at 16sp only for short posts.